The lost-items voice note test only taps the play button and then deletes the note. It never checks that tapping play actually starts playback, or that the note goes back to its idle state once the clip finishes. A regression could leave a note stuck showing "playing" forever, or never start it, and the test would still pass. I want the test to confirm that a recorded note starts playing when its play button is tapped and stops showing as playing after the clip has run to its end.

Right now the test in MiscJobsTest draws one voice note in the mRcLostRecord RecyclerView and asserts one child is present. It clicks flLostRecordPlay with no assertion afterwards, then clicks ivLostRecordDelete and checks the adapter is empty. So the play path runs but its effect goes unchecked. Under Robolectric, a MediaPlayer with no media info for its data source probably errors out or does nothing useful, which is likely why nothing was asserted.

I'll give ShadowMediaPlayer a media info provider that treats any source as a one-second clip, MediaInfo(1000, 0), set before the click so the player the note creates picks it up. To observe state I'd rather not dig through view text or icons. The adapter is probably a MultiTypeAdapter, and its first item should be the AudioUploadModel behind the note, which has an isPlaying flag. I'll cast getItems().get(0) and assert it directly. Reaching the model is cheaper and steadier than checking which icon is drawn, though the casts tie the test to the adapter type and item order. Any item ahead of the note breaks the cast. That still needs a check, but there is only one note here.

After the click I assert isPlaying() is true. Then I idle the main looper for 1100 ms, a little past the 1000 ms clip, so the shadow player fires completion, and assert isPlaying() is false with a message saying the note did not play to its end. The deletion steps after that stay the same. The new code needs imports for assertFalse, ShadowMediaPlayer, AudioUploadModel and MultiTypeAdapter. Duration is probably imported already, and that still needs a look.